Watch setup over the phone-side channel stalls easily. A failed attempt to open the channel to the watch is never retried. A failed send leaves the task queue stuck for good. The watch's replies, its status and its setup capabilities, never resolve what callers wait on, so waiting for the watch to be ready can hang forever. Setup should connect on its own, retry after failures, resend anything still unsent once it reconnects, and surface the watch's state and capabilities to callers. Stopping a session should tear the channel down cleanly.

Today `start` posts a runnable that pushes the current time and reposts itself every 60 seconds. `connect(nodeId)` cancels that runnable and asks `ioProvider.getWatchFace` for a connection with only a success listener attached. `ConnectionStateHandler` stores the connection, calls `listen()` and queues connection info. `ListenCallback` stores the writer, flushes tasks and queues the status and system info requests. Each send is `protoWriter.open(...)` with only a success listener, and the code already admits that a failed send leaves the executing flag set and the queue stalled. Nothing in this class completes `isWatchReady`, `isWatchComplete`, `isWatchPastOobe` or `setupCapabilities` from the watch's messages, so `awaitWatchReady`, which has no timeout, can probably block forever.

The root cause is that every asynchronous step handles success only. I want the channel to deliver a stream of results, where each one is either connected or failed, and I want every result handled on the handler's thread. So `connect()` subscribes to `ioProvider.getWatchFace(peerId!!)`, skips null results, and posts a `Result` to the `ConnectionStateHandler`. That handler now lives in its own file. On failure it reposts `connectRunnable` after 2000 ms. On success it wires up the reader and writer and adds the status and system info tasks. `start` posts `connectRunnable` in place of the time loop. I drop the periodic time push entirely. `sendCurrentTime` becomes public and `sendCurrentTimeAndAwait` stays for callers that need the time. I keep the subscription as a `Disposable`. `connect` disposes the old one before it subscribes again, and `stop` disposes it and calls `ioProvider.close()` instead of `refresh()`. That way late results cannot reach a stopped session, and `removeCallbacksAndMessages(null)` already drops a pending retry.

For writes, the writer now returns a single `BackupResult`. `ProcessTaskCallback.onWritten` always clears the executing flag. On anything other than SUCCESS it returns and leaves the task at the head of the queue. I considered resending right away, but the failure means the connection is gone. The channel will report it, the reconnect path calls `processTasks`, and the head is sent again. Clearing the flag on failure matters: without it the resend after reconnecting would return early. The write result is also posted to the handler, so queue changes stay on one thread.

For reading, `startListening` passes a callback to `connection.listen` and then queues connection info. `onWatchMessage` maps STATUS states to the deferreds. READY completes ready, PAST_OOBE completes both ready and past-OOBE, and COMPLETE completes `watchComplete`. SYSTEM_INFO maps the capability names onto `ConnectionRequirement` entries and drops unknown names. `complete` on a finished deferred is a no-op, so the first value wins. That is right for status sent both as an answer and on change. Since `setupCapabilities` now carries data, it becomes `CompletableDeferred<Set<ConnectionRequirement>>`. It and the past-OOBE deferred become private behind read-only `Deferred` accessors, so callers cannot complete them.

Several smaller things follow. `shortTimeout` and `longTimeout` need definitions in the companion: 5 seconds and 5 minutes. The old no-op channel listener goes away. `sendEnrollmentInfo` must not pass a null to the proto setter, so it sets the value only when one exists. `StatusBuilder` becomes `Status.newBuilder()`. `LogTags.isUserBuild` and `getConnectionInfo` are calls now. `tasks`, `handler`, `logTags` and `connectRunnable` become internal for the handler, and `TelephonyConnectionInfoProvider` becomes public.

Tests should pin down several behaviours. A failed channel result schedules a reconnect after the delay. A failed write keeps the task queued with the flag cleared and resends it after reconnecting. STATUS and SYSTEM_INFO messages complete the right deferreds with the right set, and a repeated status does not change them. `stop` disposes the subscription and closes the provider. The first GET_STATUS request of each session still gets id 1.